The download-state logic compares FileDownloader task statuses against bare integers such as -2, 1, 2, 3 and 6. A reader cannot tell what each number means without looking it up. If the mapping is ever misremembered, a status can be misclassified, which shows the wrong button state. The checks should say which status they mean, and their behaviour should stay exactly the same.

DownLoadStateController decides what to show for a stored task by comparing raw status ints. isTaskDownLoading treats 1, 6, 2 and 3 as "in progress". The invalid-task branch marks a task INVALID unless its status is -2. When a file is missing, neverDownLoad is called with a literal -2. The comments already explain these as paused and in-progress codes, so the numbers are FileDownloader's status values written out by hand. The library defines them in FileDownloadStatus. I will use pending, started, connected and progress for 1, 6, 2 and 3, and paused for -2. Those are compile-time constants, so the logic stays identical. I prefer that over adding local constants or an enum wrapper, because it ties the code to the library's own definitions rather than duplicating them.

The same literals probably appear elsewhere. DownloadTaskManager's reconnect check uses -1 and 5, which are error and retry. BaseDownLoadCenter's updateDownloading branches and switch use 1, 2, 6, -1 and -2. I will convert those in the same pass so the codebase is consistent. In a switch, the case labels need the values to be compile-time constants, and FileDownloadStatus values are probably declared that way, but I should confirm the build compiles. No behaviour should change. A test for the controller would only need to check that statuses 1, 2, 3 and 6 count as downloading and that a paused status doesn't flip the stored task to INVALID.